The GPUImage types in our video code go by single-letter names: `l`, `af`, `r`, plus an instance of `d` built from a byte argument. Fields such as `c` on the blend filter hold the second input texture, but nothing in the name says so. Anyone reading the recorder, the preview renderer, the decoder or the filter nodes has to guess what each type does. I want every one of these usages to refer to the library's descriptive filter class and member names, with rendering behaviour unchanged.

In this recorder there are four places that use the base passthrough filter under the name `l`. The first two are the `_renderFilter` field's declaration and its construction, after which it is initialised and sized to the profile's video dimensions when encoding is enabled. The other two are the freshly constructed `l()` instance added to the GIF snapshot node and the import that brings the type in. Each of them means the plain filter, `GPUImageFilter`.

I'm renaming these together with the other files that share the types. CameraPreviewRenderer holds `af` as its encoder blend filter and builds it from `d((byte) 0)`, calling `a(Rotation.NORMAL)` on it. The combine node sets `c` to its second input texture. GPUImageFilterNode keeps a `List<l>` and casts to `l` in init, destroy, resize and draw. The mapping I intend is `af` to `GPUImageTwoInputFilter`, `c` to `mFilterSourceTexture2`, `a` to `setRotation`, and `r` to `GPUImageFilterGroup`. The construction from `d` becomes `GPUImageAlphaBlendFilter(1.0f)`. That last one is the riskiest mapping: I still need to check that the 1.0f mix matches what the old byte constructor configured. Otherwise the encoded overlay could blend differently.

I could add aliases or wrapper classes, but that would keep the opaque names alive. A straight rename across every caller is cleaner, and the compiler will flag any use I miss. The comment at the top of the combine node also names the old types, so it needs updating. A test should run the recorder, the overlay encode path and the GIF capture, and confirm the output is identical to before. The alpha-blend overlay result in particular needs a check.